There is no way today to get a body encoder's encoding as bytes in one call. Code that must look at the first identifier octet, such as the new EXTERNAL parsing, needs the bytes. It should be able to ask for canonical "DER" output or for the value as it stands.

Today BodyEncoder only offers getEncodedLength and writeTo(EncoderOutput). Anyone who needs the bytes has to set up a stream and an EncoderOutput themselves, and pick between the value and its canonical form. The EXTERNAL base class needs this. It looks at the first identifier octet of the leading untagged elements to tell an object identifier (6) from an integer (2). The encoding should be canonical there, so that a non-canonical form of an element cannot mislead the check.

I am putting one concrete helper, getEncoded(String encoding), on the abstract class. It writes into a ByteArrayOutputStream through EncoderOutput. When the name is "DER" it writes toCanonical(). Any other name, "DL" for example, writes this. Keying on a string matches how callers name encodings. I probably need to check that toCanonical is declared on BodyEncoder. A test should pin down that "DER" gives the canonical bytes, that other names give the value as it stands, and that the first byte is the identifier.